The comment list adapter for the video page calls the quick-adapter library through short, unclear method and interface names such as c, t, R, x, N1, L1, I1, k_2, j_2 and h_2, plus callbacks D, C and J0. Nobody can tell from reading it which views are clickable, which are hidden or shown, or which listener handles taps versus long presses. The aim is for this adapter to use the library's readable API names, consistent with the rest of the app, with no change in what users see or how comment and reply interactions behave.

Right now the adapter binds each comment row through calls whose meaning I have to infer from context. holder.c is applied to the like icon, the more icon, the content, the time, the reply button and the avatar, so it registers child clicks. holder.t takes a boolean and toggles the reply button and the identity badge. holder.R does the same for the VIP icon. replyAdapter.x attaches the inflated "foot_reply_more" view. N1, L1 and I1 install three anonymous listeners typed k_2, j_2 and h_2, whose single methods are D, C and J0. The logic around them is sound. It just cannot be read or searched.

The library's readable names are being brought back across the project. Other adapters and activities are moving to setOnItemClickListener, setNewData, remove, addData, convert, getView and setText, and the interfaces appear as BaseQuickAdapter.OnItemClickListener and its siblings. Once the library exposes only the descriptive names, this file stops compiling until it follows. So I map each call to its counterpart: c becomes addOnClickListener, t becomes setGone, R becomes setVisible, x becomes addFooterView. N1, L1 and I1 become setOnItemLongClickListener, setOnItemClickListener and setOnItemChildClickListener. The interfaces become OnItemLongClickListener, OnItemClickListener and OnItemChildClickListener, with onItemLongClick, onItemClick and onItemChildClick as their methods.

I am doing a pure one-to-one rename and not rewriting the visibility handling, for example by collapsing the "set false, then set true if VIP" pattern into one call. The goal is readability with zero behavioural risk. Folding logic together would mix a refactor into a mechanical rename and make review harder. The distinction between setGone and setVisible matters and has to be kept exactly. setGone probably collapses the view when hidden, while setVisible probably leaves its space reserved. Swapping them would shift the layout of the name row, so t must map only to setGone and R only to setVisible.

Edge cases sit mostly in the anonymous classes. Each keeps its @Override, so if I pick the wrong interface or method name, the compiler rejects it and nothing is silently never called. The long-click callback still returns a boolean, and the other two stay void. I need to check that this file's imports, or its references through BaseQuickAdapter, resolve the new interface names. The order of operations stays untouched: the footer is added before the first loadMoreReplies, and the tags on the three views are set after the click registrations. The hasNoPhone interception inside the child-click handler and the position handling in the item-click handler are kept as they are.

Beyond this file, every other caller of these short names in the project has to move in the same step, or the build breaks wherever the library no longer offers them. The remaining files are not all in front of me, so I will search for leftover uses of the old identifiers after renaming.

For verification, the key check is that the project compiles against the renamed API. After that, a UI-level test should confirm four things. Tapping the like, more, content, time, reply and avatar views reaches the child-click handler. The reply button follows isShowUgcCommentSpeak. The VIP icon and identity badge show only for users with those flags. A reply row's tap, long press and like each reach the same replyActionListener paths as before.